The game view's frame-pacing loop picks its speed by comparing the game state, mode and script action against bare numbers (8, 9, 10, 12, 23, 24, 25, 28, then 7 and 1, then 17). Nobody can tell from the code which screens get the slow 150 ms pace, which get 90 ms, or what action 17 means. The view also carries misspelled names ("fount", "acion"). This is a readability cleanup: the pacing rules should say which named states and modes they mean, the names should be spelled correctly, and the game's behaviour must stay exactly the same.

In `Stwds2.run`, the loop sets `km.g_NowSpeed` to 150 when `km.g_gameState` is one of eight literal values. Otherwise it uses 90 when `km.g_nMode == 7 && km.g_nGameMode == 1` or when a tutorial step is active, and falls back to the user's speed option after that. Later it only advances `g_drawTick` when the current script action is not 17. None of these numbers explains itself. The `_G` class in `com.lanbevio.java` is probably where the game keeps its named state, mode and script constants, so I'll import it and compare against those names instead of inventing a local enum or new fields in this view.

Before switching, I need to confirm each name has the value the literal had. The states should map as S_REQBUY = 8, S_REQREGIST = 9, S_REQGIFT_SEND = 10, S_REQRANK = 12, S_UPLOAD_REQ = 23, S_DOWNLOAD_REQ1 = 24, S_DOWNLOAD_REQ2 = 25 and S_REQGIFT_RECV = 28. The others should be MODE_GAME = 7, GAME_PLAY = 1 and SCR_ENDING = 17. If any of these differs or is missing, the pacing silently changes, so I'll check every one against `_G` rather than trust the names. The order of the OR'd comparisons doesn't matter because they have no side effects. I'll leave the short-circuit structure and the `++km.g_drawTick > 1` condition alone.

The renames are `fount` to `font` and the local `acion` to `action` in `onTouchEvent`. The local is contained to that method. `fount` is package-private, though, so I still need to search the package for other uses before renaming it.

The same cleanup belongs in the companion files. `StwdsActivity` passes raw key codes (-1 to -5, and -7 for Back) to `keyPressed` and `keyReleased`. It should use the named key constants, as long as their values match. It also looks up the vibrator with the string "vibrator", which should become `Context.VIBRATOR_SERVICE`. The `milisec` parameter should be spelled `millisec` there and in `Sound_.szVibrate`. `FILE` should open files with `Context.MODE_PRIVATE` instead of 0.

A test should pin down the pacing table. Each of the eight listed states gives 150. Game mode in the play sub-mode gives 90, and so does any tutorial step above zero. Everything else keeps the user's speed. The draw-tick reset should still be skipped when the action is the ending action.